The story screens (creating a story and showing photo story content) get the bare image loader. It lacks the provider's convenience helpers, such as loading a file or url resized and cropped, or skipping the memory cache for a freshly rewritten file. These screens should receive the richer provider instead.

Today CreateStoryActivity declares `imageLoader` as the base `ImageLoader`, and its members injector's `injectImageLoader` takes that same type. PhotoStoryContentFragment does the same. `ImageLoaderProvider` extends `ImageLoader` and is where convenience loaders live. I want the screens to depend on the provider, which is gaining a resized-load helper. I could instead add free helpers on top of the bare interface, but that spreads `makeRequest` and `into` plumbing across screens.

So the field type in the activity changes to `ImageLoaderProvider`. The `injectImageLoader` signature and its import in the members injector must change with it, or the assignment to `instance.imageLoader` won't compile. The fragment and its injector get the same switch. The DI graph probably needs a binding for `ImageLoaderProvider`, which I still need to check. A test should pin down that both screens inject with a provider instance and that existing calls through the base interface still resolve.